In the main screen's item click handler there is a leftover local that reads the activity's ad configuration into a ColorCallConfig variable. Nothing uses it. The import exists only for that variable. Both should go, so the handler reads cleanly without implying that ad config is consulted there, and lint warnings about unused code stop.

In MainFragment, the click path first checks ActivityUtils.isUsable(activity). It then assigns activity.configuration to a local called adManager. After that it hands off to ZalviTraPopupGateKt.runWithPopupGate with two callbacks, both calling openCallScreenMaybeAd with a different boolean flag. The adManager variable is never read afterwards in that block. Whether to show an ad is already decided by the popup gate and the flag. So the local is dead, and the callconfig.ColorCallConfig import exists only to type it.

I'll delete the local and the import and leave the gate call exactly as it is. Reading a field has no side effects here, so behaviour does not change. I still need to check that nothing else in MainFragment refers to ColorCallConfig before I drop the import. This is part of a wider pass removing single-use locals, like the inlined api variables for Build.VERSION.SDK_INT elsewhere. A compile check is enough; no behavioural test is needed.